The square classes in the squares package have numbered names, SquareFactory2 and SquareFactory3. These say nothing about what each class does, and they make it look as if there are three versions of one factory. Please give them names that describe their roles: one deals target squares from recipes, the other is the concrete SquareFactory implementation. Gameplay behaviour must not change.

Today SquareFactory2 is a singleton. It implements SquareProvider, holds the recipes map and a list of recent squares, and hands square creation to a SquareFactory field that it sets to a new SquareFactory3. SquareFactory3 is the class that implements the SquareFactory interface. The numeric suffixes hide that split. Naming the first by its job, SquareGenerator, and the second as the interface's implementation, SquareFactoryImpl, makes the roles clear. I could instead fold the two classes into one, but that would mix the recipe and singleton logic with the per-type generators, so a plain rename is the smaller step.

Every reference has to follow the rename. That covers the import, field type and getInstance call in LevelsModelImpl, the same three in InfinityModelImpl, SquareGenerator's own constructor and its singleton field, and SquareViewRulesTest, which builds squares directly and walks every recipe. I'll keep the squareFactory field name in the models so the rename stays minimal. I'll also search the project for any other uses of the old names. The existing tests should pass unchanged apart from the names, which pins down that behaviour is identical.